The BLE scale, height-scale and tape services pass bare literals, a foreground notification id of 1 and a measure state of 0, where they mean a shared notification id and the "disconnected" state. This hides intent and lets the copies drift apart. Replace the magic numbers with named values used consistently across the services.

In ScaleWspBleService, on Android O and above, the service builds a notification with NotificationBuild, calls startForeground(1, notification), then stopForeground(true) right away to meet the foreground-start rule. On disconnect it sets mConnected to false and calls mPresenter.onMeasureStateChange(0) directly, because the service's own onMeasureStateChange would return early once mConnected is false. Both 1 and 0 are unexplained literals. HeightScaleBleService uses the same pair, and TapeBleService uses the same 1. So each service carries its own copy of a value that should be one identity.

I'll refer to NotificationBuild.Notification_ID for the foreground id and STATE_DISCONNECTED for the presenter state in all three services. I also reword the existing comment so it names the state rather than "0". This works only if Notification_ID still equals 1 and STATE_DISCONNECTED equals 0 as presenters read it. I still need to confirm both values and where STATE_DISCONNECTED resolves from. A check should pin down that a disconnect still tells the presenter the disconnected state.